The notice JSON adapters do not build against real Moshi. NoticeDetailResponseJsonAdapter, like its sibling NoticeResponse and NoticeListDataResponse adapters, imports a helper from a package called `unnamed` and calls `ThrowUtils.unexpectedNull` and `ThrowUtils.missingProperty` on it. That helper is not a usable library class, so the network models module cannot compile. I want these adapters to call Moshi's own helpers for null and missing required fields. The error messages and the order in which errors are reported should stay exactly as they are, so that notice parsing behaves the same once the module builds.

NoticeDetailResponseJsonAdapter reads four required fields: title, htmlContent, liveAtEpoch and noticeType. If one of them arrives as an explicit null, it throws straight away through `ThrowUtils.unexpectedNull`. If a key is absent, it throws `ThrowUtils.missingProperty` while building the result, with title checked first and then the rest in constructor order. The logic itself is correct. The problem is only the `unnamed.ThrowUtils` import, which does not point at anything real. Both method names and their argument lists (property name, JSON name, reader) match the helpers in `com.squareup.moshi.internal.Util`, which is what Moshi's generated adapters call.

The direct fix is to import `com.squareup.moshi.internal.Util` and replace `ThrowUtils.` with `Util.` at each call site. I could write the JsonDataException messages inline instead, but that would change the message text, and I would have to keep the wording consistent by hand across every adapter. Using Util keeps the messages the same as those from standard codegen. Util is an internal package, so a Moshi upgrade could break it. Codegen adapters carry the same dependency, though, so I accept it. The arguments stay as they are: the Kotlin property name and the JSON name are identical for every field here.

The other notice adapters need the same import swap. NoticeListDataResponseJsonAdapter also has `ResultBuilder.newParameterizedType`, which becomes `Types.newParameterizedType`. The same clean-up applies to other adapters in the network models module: `moshi.c` becomes `moshi.adapter` with explicit type arguments, and a stray `androidx.glance...L_2` import goes away. After that I should search the module for any other reference to the `unnamed` package. Behaviour does not change anywhere: unknown keys are still skipped, the last value still wins for duplicate keys, and a null liveAtEpoch still fails instead of defaulting to 0.

Tests should confirm that the adapter compiles and parses a complete object. They should also confirm that a null title raises JsonDataException naming "title" at the reader's path. Finally, an object missing both htmlContent and noticeType should report htmlContent, and only after the whole object has been read.